HistoryServiceTest has its own private helper for building a stored Payment of one direction. Other tests probably need the same fixture, and each would end up writing its own copy. The test utilities should offer one shared way to build such a payment.

Right now HistoryServiceTest carries a private static payment(id, income) that makes a Payment and sets its id, its income flag, an amount of BigDecimal.ONE and the current Date. Only this class can use it. If other test classes need a stored history entry too, they will copy it. Stand is already the shared test harness: it has login(), get(...) and toast(). A static payment(id, income) there fits with those and is reachable from every test. I am putting it there and not in a new fixture class because tests already depend on Stand.

In Stand the amount becomes BigDecimal.TEN. That does not matter for updateOfOneModeKeepsTheOtherDirection, because the test only checks ids and directions after history.update for INCOME. It asserts that "old-in" is gone, so the exact amount does not affect the result. With the helper moved, HistoryServiceTest no longer needs its java.util.Date import and calls Stand.payment instead. Other tests that build payments still need a look to see whether they can switch to the shared helper. The existing test should pass as before, which confirms the different amount does not change its result.